In the ranked challenge leaderboard, the current user's row is drawn with white text. When the list scrolls and that row's view is reused for another ranker, the white text stays behind, so other people's rows can show white text on a light background. Every row should show the normal text colour unless it belongs to the current user.

Right now bindData sets the backgroundTintList of cvContainer by adapterPosition. Positions 0, 1 and 2 get the fixed podium colours, and from position 3 on, if item?.rank equals myRank, it turns tvRankNo, tvName and the other text views white. Nothing ever sets those colours back, and the code comment already admits it. So a recycled holder keeps white text when it is rebound to another ranker, including the podium rows. To fix it, every bind has to begin by putting back the default colour on tvRankNo, tvName, tvTotalSteps and tvTotalStepsTitle, and only then apply the highlight.

I don't want to hardcode the default colour, because it comes from the layout or theme and could change. I'll cache each TextView's original textColors ColorStateList in its tag the first time it is bound, then restore from that tag on every bind. This only works if nothing else uses the tag on these views, so that still needs a look. It also assumes the first bind happens before any white is set, which is true because the restore runs at the top of the function. The comment needs updating to match. A test should bind the myRank row first, then rebind the same binding to a different ranker at position 3 and at position 0, and check that the text colour is the original again.